The series screens (the episode indicator, episode cards, the series detail content and the home screen) still use an older progress type and older entity field names. They also rely on shared restart helper classes that pick the composable to re-run by a numeric index, and on a path builder whose short method names are unclear. The screens should read the same episode and series model as the rest of the app: the progress row, its completed flag, the episode key and number, and the series row id. Each composable should restart itself directly, so episode progress, resume and the watched state stay correct.

Today the episode card takes a WatchProgress and checks its watched flag before drawing the check badge. The detail content looks up progress by EpisodeEntity.id and shows episodeNumber in the card and in the dialog title. It keys genres and the selection state on SeriesEntity.id. The resume rule drops progress when it is watched or when positionMs is under 10000, so only unfinished episodes watched for at least ten seconds resume. The progress map, findNextEpisode and the card all need to agree on one model. I am moving this file to RowStats with completed, episodeKey, episodeNum and rowId. The conditions themselves stay the same, including the 10000L threshold and the order of the null checks.

The restart wiring is the other weak spot. EpisodeIndicatorLambda, ThreeArgRestartLambda, FiveArgRestartLambda and HomeScreenLambda each get a trailing int (0, 1, 2, 17, 4). This makes it hard to see which composable a scope re-invokes, and it ties this file to shared classes. I will pass each updateScope a lambda that calls the same composable with the captured arguments and the restart composer. The flags become updateChangedFlags(changed | 1), which forces bit 0 the same way the usual recompose path does. The restartFlags argument is unused. Every return path needs its own scope update: two in EpisodeIndicator and three in HomeScreen. Each of them must re-invoke the right function with the same argument order. Then the ThreeArgRestartLambda and FiveArgRestartLambda imports can go. I still need to check whether anything else in the project uses those classes, and the EpisodeIndicator and HomeScreen helpers, before deleting them.

The check icon is built with short path methods (m, v, u, l, t, s, r) on an unclear S.k0_2 type, and the node list is read as path.m. I want the named PathBuilder calls instead: curveTo, reflectiveCurveToRelative, reflectiveCurveTo, close, moveTo, lineToRelative and lineTo, with getNodes() passed to addPath. The mapping has to be exact, since one wrong relative/absolute swap distorts the glyph. I keep the same coordinates in the same order. The builder still comes from B.u_2.f(12.0F, 2.0F), so I should confirm its return type is really a PathBuilder. The icon stays cached in SubtitleUiSupport.checkCircleIcon after the first build.

The card corner moves from ThemeShapes.cardCorner to CardColorsKt.getCardCornerRadius(), so card shapes come from the same theme source as elsewhere. The value it returns should match the old corner, or the thumbnails will change shape.

One edge case is a null progress row. The badge branch and the resume branch both guard against null before reading completed. The dialog treats missing progress as not watched. Another is a pendingId that matches no episode. Then the search falls back to findNextEpisode, and if that is also null the CTA is null. These paths keep working only if the map is keyed by episodeKey everywhere, so the map's producer needs a look too.

Tests should check these things. A completed row shows the badge and never resumes. An incomplete row under ten seconds starts from the beginning, and one at or above ten seconds resumes from positionMs. The dialog title formats episodeNum. A recomposition triggered through each restart scope calls the same composable with bit 0 set. The check icon's node list should also be compared against the expected CheckCircle path.